The cyber statistic module's leaderboard wiring has no provider for the arguments that the leaderboard player list needs. That piece should be built from the same players repository as the other player-side pieces, so the player list can get its arguments through the module.

Today the leaderboard setup in CyberStatisticModule builds several providers from factory objects, each given a lambda that returns a repository. LeaderBoardPlayersState and TestRepository get `repository`, and LeaderBoardPlayersUseCase gets `playersRepository`. Nothing is built for the player list arguments. So whatever consumes them probably has no way to reach them through this module. I want to add that provider next to the others, built from the generated factory in the `providers` package with `playersRepository`. That follows the players use case, since the arguments describe the players list and not the general board.

I'll follow the factory-with-lambda style the block already uses rather than build the object by hand. That keeps construction lazy and the same as its neighbours. I still need to check that this factory really takes the players repository and not the board one. I also need to check where the new value is read, because as a local inside this block it may need exposing. A test should show that the player list arguments resolve from the players repository.